In the keys list, after a key above a row is deleted, tapping that row opens the wrong key's details. For example, with keys A, B and C, deleting A and then tapping the second row should show C, but it does not. A tap should always open the key the row displays.

Right now onBindViewHolder sets the click listener with a lambda that captures the bind-time position and the bound Key o. When a row above is removed, the rows below move up without being rebound. Their listeners still use the old position for getSnapshot, and they pass the stale o. So the tap reports the id and key of whatever sits at the old index, not the key the row now shows. The fix is to read keysViewHolder.getAdapterPosition() when the click happens. Both the snapshot key and the value for onItemClick come from that position.

Forcing a full rebind would also work, but it is heavier and fragile. The listener is only set when mCallback is non-null, and that stays the same. getAdapterPosition can return NO_POSITION while the layout is changing, which may need a guard. I also update the comment. A test should create three keys, delete the first, tap position 1, and check that the detail shows "C".